The my-bookings and bus-bookings list fragments each bind their tab buttons with their own differently named setup code. The refresh path in my-bookings also keeps its own page counter, and its cache notice is fed the cached bookings rather than where they are cached. Tab binding and paging state should come from the shared booking list base, so both screens behave the same and stay in sync.

Today MyBookingFragment.onCreateView calls its own setupTabs(view), and MyBusBookingFragment calls setupViews(v) for the same job. BookingBaseListFragment already has bindViews and updateTabStyle, so tab binding belongs there as one overridable hook that both fragments call after initViews. I am giving the base class a protected hook that delegates to bindViews, plus an accessor for the readMoreArea footer so subclasses stop reaching into it. I prefer this to keeping each fragment's private setup, because separate copies drift apart. The fragments' old setup methods probably become dead code, and I still need to check whether anything else calls them.

The refresh handler clears items, sets pagingInfo.firstIndex to 1 and resets the page counter before creating the list task, or before calling loadBookingPage when offline. That counter should be the shared page field, probably declared in the base, rather than the fragment's own pageNumber. Inside loadBookingPage, pageNumber stays as the method's parameter. showCacheNotice currently receives getCachedBookings(...). It should get the cached file path for the same tab, page and size, which is probably what the notice is meant to show. A test should check three things: a refresh resets the page to 1 in both the online and offline branches, both fragments bind their tabs through the shared hook, and the cache notice gets a path.